The journal-rewrite code in UpdateJournal reads back its temporary copy through a reader named `reader2`, which says nothing about what it reads. Give it a name that makes clear it reads the temporary journal copy, so the loop is easier to follow, with no change in behaviour.

The rewrite copies `journal` to a sibling file prefixed with "tmp-", opens a writer over the original journal, and then reads the temporary copy line by line. Each line is written, updated or removed, and a held-back TRANSACTION marker is swallowed together with its COMMIT when every line in between is dropped. The reader over `tmpJournal` is called `reader2`. The suffix probably only means there was another reader earlier, and it hides that this stream is the source of every line going back into the journal. Renaming it to `tmpReader` ties it to `tmpJournal` and keeps it distinct from `writer`.

This is a rename and nothing more. The three places that use the reader have to change together: the declaration, the `readLine()` loop condition, and the `close()` before `writer.close()`. The file copy, the close order and the deletion of the temporary file afterwards stay as they are. I'll check nothing else in the method still mentions the old name. Existing tests for rewriting the journal should pass unchanged, and no new test is needed.